The helper class `xu_2` in `com.applovin.impl` is used at every dialog call site before gravity and size are adjusted, but its name says nothing about what it does. It should get a name that describes its job of copying dialog window parameters, so the many dialog setups that rely on it read clearly.

Every bottom-sheet or wrap-content dialog follows the same steps: get layout params from `DialogWindowHelper.c` (in some places after `DialogWindowSetup.a`, and in `SettingsActionClickListener` from a new `WindowManager.LayoutParams`), call `xu_2.g(dialog, layoutParams)`, then set width and height, and often gravity, on the same object. The comment in `DialogActionListener` notes that these fields change the same object that is later passed to `setAttributes`. So `g` probably ties the params to the dialog's window, but the name `xu_2` gives no hint of that. Its neighbour `DialogWindowSetup` already has a descriptive name, so I am renaming the class to `DialogWindowParamsCopier` to match, and leaving the method `g` alone so this stays a pure rename with no change in behaviour.

The rename reaches many files, including Kotlin in `DialogClickListener` and a fully qualified use in `PlayClickListener`. I need to update every import and reference together, then search the project for any remaining `xu_2`. The build compiling is the real check. Dialog layouts should stay unchanged.